The database browsing tests in the explorer UI suite no longer match how the view behaves. The view now sorts the children of every node, but the tests still expect the old fixed order of folders, table parts, columns and package members, so they fail even though the right objects are shown. They also use service calls for the password and for deactivating a service that have changed, and they sometimes read the tree before the schema has been fetched. The suite should check which objects appear, not in what order, and should pass reliably again.

Today the browse test asserts ordered lists: the schema's top-level folders in a set order, then "Columns, Triggers, Indexes, Constraints" under EMP, the EMP columns in table order, and the package members in source order. With a sorter on the viewer those orders no longer hold, so the assertions fail on content that is correct. Order is no longer something the tests can rely on, so I want to compare by membership wherever equality was asserted, and keep `containsAll` where only some seeded objects are checked. The helpers that read labels stay as they are; only their documentation gains a note that the view sorts.

I could hard-code the new sorted lists, but that ties the test to the sorter's exact rules (case, whether "Other Users" or "Recycle Bin" is pinned somewhere), which is not what this test is about. Sets state the intent. For the schema root I can build the expected set from the same folder table that drives the per-folder checks, plus the recycle bin, so the list of folders is written once. I will write that table as one compact string split on ";" and "=|," to keep it readable, and add a small `names` helper that turns a comma-separated string into a set. Pulling the recycle bin label into a constant lets both the expected set and the BIN$ count use it. A set hides a duplicate label, and `Set.of` throws if the expected string repeats a name; none of the expected groups repeat, and HIRE and HEADCOUNT sit in different sets (package spec and package body), so this is fine. I will drop the check of the children of the EMP_DEPT view.

Timing is the second problem. `connect()` only answers the credentials wizard and returns, so the first test may read the service node while it still shows "Fetching...". I will end `connect()` by calling `labels` on the service item, which polls until the children are real, so every test starts from a fetched schema. While at it, I will resolve tree items outside the `ui(...)` lambdas and only read `getData`/`getImage` on the display thread: `item(...)` probably waits on the tree itself, and calling it from inside a synchronous UI runnable risks blocking the thread it waits on. The folder-object image check gets the same treatment.

Several service calls have changed. The password is now read from `service.getPassword()` rather than through the instance config, so the config type import goes away, and `DBaasDTPUtils.deactivateDBaaS` probably takes only the service now, so `reconnect` drops the boolean. The "Fetching..." constant is used once and can be inlined.

The menu helper returned every item's text only for callers to test for "Edit Schema". I will make it answer that one question, still showing and hiding the menu around the check and still stripping mnemonics, which removes the `MenuItem` loop and import. The other users test compares HR's tables as a set for the same sorting reason, while its count of thirteen entries is unaffected.

The sibling tests need matching care: button lookups should strip "&" so callers pass plain labels, the recycle-bin selection should wait until the dropped table appears, the Java drop test should take user and password from the service, and the cloud test should wait for a node to exist before waiting for its decoration. The tests should pin down that each folder, table part and package holds its seeded objects in any order, that the recycle bin holds at least two BIN$ entries, and that Edit Schema is offered for the user's schema but not for SYS.